The shape node realizer, and the realizer code around it, refers to the graph library's types through short, unclear names such as V, bK, bO, ct, k and p. In one spot it even has to write out a fully qualified name because two different types are both called p. This makes the code hard to read and review: a reader cannot tell what the superclass, a method parameter or a cast target is without looking it up. The code should use the library's descriptive type names throughout, while the realizer behaves exactly as it does today.

Today CaldeniaShapeNodeRealizer extends ct and implements CaldeniaNodeRealizer. Its copy constructor and createCopy take a bO. createNodeLabel returns a bK, and setLabel and addLabel accept one. The private notifyRelatedGroupNodes method casts getNode() to p and the node's e() result to V. It then calls getHierarchyManager, whose type has to be spelled org.calderio.graphml.Q.p because the simple name p is already taken by the imported node type. It looks up the parent with o(n), fetches its bO realizer, and only when that realizer is a k does it call updateAutoSizeBounds and repaint. The logic is fine. The problem is the type names: nothing in them tells a reader that ct is the shape realizer base, bO the general node realizer, bK a node label, k a group realizer, V the 2D graph and p either a node or the hierarchy manager.

I want every reference to name the type it actually is: ShapeNodeRealizer, NodeRealizer, NodeLabel, GroupNodeRealizer, Graph2D, HierarchyManager and Node, imported from the same packages as before. The payoff is readability, and it also removes the p clash. With HierarchyManager and Node as distinct simple names, the fully qualified declaration can become a plain import. I also want the @see tag on notifyRelatedGroupNodes to point at GroupNodeRealizer#updateAutoSizeBounds, so the javadoc link matches the new import.

I'm keeping this as a pure renaming and not reworking anything. The same casts, the same instanceof test and the same early returns on a null node, graph or hierarchy manager stay in place. The swallowed NullPointerException around the parent lookup stays as described in the comment. Unclear method names on library types, such as n.e() and hManager.o(n), are calls into the library and I leave them alone. Some prose comments still mention the old short names, like "not a k" and "A bK", and those probably deserve a later look. They don't affect compilation.

A few details need care. createCopy returns the covariant CaldeniaShapeNodeRealizer, and its parameter must become NodeRealizer so it still overrides the superclass method. If the parameter type drifted, it would silently become an overload and copies would lose the subclass. For the same reason, setLabel and addLabel must take NodeLabel to keep overriding, because otherwise labels would stop being wrapped into CaldeniaNodeLabel. createNodeLabel's return type changes to NodeLabel for the same reason.

This can't be done in one file alone. CaldeniaGroupNodeRealizer extends k and overrides createCopy, setLabel and createNodeLabel with the same short types. Helper4GroupNodes uses u, V, bO, k, p and q for hiding and unhiding group nodes, and NodeNetworkTemplateSettings is parameterized over bO and casts to ct. All of them have to move to the descriptive names together so the project compiles against one consistent set of types. Other callers of these realizers probably need the same pass, and I'll search for any remaining imports of the short names.

Since behaviour should not change, the tests are there to confirm exactly that. A copy made through createCopy must still be a CaldeniaShapeNodeRealizer. Setting or adding a plain node label must still leave a CaldeniaNodeLabel on the realizer, and a fresh realizer must start with one. Changing a child node's realizer inside a group whose realizer is a GroupNodeRealizer must still update and repaint the parent's auto-size bounds. A realizer with no node, or a node outside any hierarchy, must return quietly. Above all, the whole project has to build, with every override still recognized as an override.